Keyboard tests wait for asynchronous results, such as the hot-theme list from the stub theme server, with a polling loop of their own. Tests in other modules, such as the exit-ads test, need the same wait. I want one shared waiting behaviour so the timing is identical everywhere and stays in one place.

Today KeyboardTestSupport.waitFor polls up to 200 times. Each pass idles the main looper through ShadowLooper, checks the condition and sleeps 25 ms. It returns true as soon as the condition holds and false once the loop runs out. KeyboardToolBarTest relies on it, for example to wait for the hot-theme GridView adapter to exceed three entries. The new exit-app ads test needs the same kind of wait until the remote request cache holds the ads placement. It sits outside the keyboard test package, so it cannot reach this package-private helper.

Rather than copy the loop, I'll make the shared RemoteTestSupport.waitFor the single implementation and have KeyboardTestSupport.waitFor delegate to it. That keeps the existing signature, so callers are untouched. The shared version probably needs to keep the same semantics: idle the main looper each pass, a bounded number of tries, and false on timeout rather than throwing. I still need to check that, or callers relying on the returned boolean would change behaviour. The toolbar and ads tests should show that the wait still succeeds.